The chat home fragment and the privacy manager carry small pieces of noise. In the chat home fragment, the keyboard detector is built from the host activity through an explicit cast, with a comment warning that the cast may throw. Several single-use local variables also exist only to be passed on at once. Please tidy these spots so the code reads plainly, without changing what happens at runtime: the detector, the cloud chat sync and the notification settings registration must all behave exactly as they do now.

Today `keyboardDetector` lazily takes `activity`, casts it to `ComponentActivity` and hands it to `KeyBoardDetector.from`. The comment says a non-null activity that is not a `ComponentActivity` makes the cast throw. The fragment's `activity` is probably typed as a `FragmentActivity`, which already is a `ComponentActivity`, so the cast is likely redundant and the warning describes a failure the type rules out. I still need to confirm what `AbsFragment` extends and what parameter type `from` takes. If it checks out, I pass `it` straight through, drop the `ComponentActivity` import and shorten the comment to the part that stays true: the value is null if it is first read while the fragment has no activity. Being lazy, that null is then kept for the fragment's lifetime. I leave that as it is, because changing it would change behaviour.

The other edits are inlinings. `gptDataProvider` is used only to call `syncCloudChatList(true)`, and `startTime` is used only as the first argument to `NotificationSettingsListener`. `SystemClock.elapsedRealtime()` is still read at the same point, just before registration, so the timing is unchanged. The privacy manager gets the same treatment for `schemaService` and `old`. A test should show that `keyboardDetector` is null without an activity and non-null with one, that view creation still triggers `syncCloudChatList(true)`, and that when `notificationThreshold()` returns -1, the previous callback still runs before a new listener is registered.